The payment-method list screen still builds its UI against the old component APIs. It takes UiText, LocalDimensions, ViewHeader and the shimmer modifiers from the old components package, and it calls CardButton, MainButton, ViewHeader and the UiText constructors with the old parameter names. Those components now live in the shared uilib compose library with renamed parameters, so the screen no longer lines up with the API the rest of the app is moving to. The screen needs to build against the uilib versions and keep its current look and behaviour: card rows, the add-card button in both modal types, and the bottom-sheet header.

Right now this screen imports UiText from braroZa.components, and LocalDimensions, ViewHeader, showShimmerEffect and showShimmerNoAlpha from braroZa.components.compose. ListItemViewManage builds a CardButton with title, actionIsInProgress, a positional false, addInProgress, subtitle, icon, tag, onAccessoryClicked, accessoryText and contentMaxWidth. AddPaymentCardButton calls MainButton with text, size, icon and addInProgress. ListHeaderItem's bottom-sheet branch calls ViewHeader with title, endingText and onDoneClicked. The UiText constructors are called with string and stringResource. The other screens moving to uilib are switching to names such as titleText, isDisabled, buttonSize, isLoading, endText and onEndIconClick, so this file has to follow.

The cause is an API move, not a logic bug. UiText, LocalDimensions, ViewHeader and the shimmer helpers now come from no.jalderex.jalderex.uilib.compose and its theme and components subpackages. Their parameters were renamed, and the call sites here fail to compile against them. I repoint the imports that moved and keep AppTheme, CardButton, MainButton, LocalColors, LocalShapes, LocalTypography and ButtonSize on braroZa.components.compose, because those still resolve there. Alongside the explicit imports I add wildcard imports for uilib.compose.theme and braroZa.components.compose, as the settings file does, so any leftover symbol resolves from either place while the move is under way. Kotlin ranks explicit imports above star imports, so the explicit LocalColors and LocalDimensions lines decide which one is used. I keep those explicit for that reason.

I could add a compatibility overload in the component library that accepts the old names. That would only delay the work and leave two spellings in use across the app, so I rename at the call sites. For UiText the changes are mechanical: string becomes value, and stringResource becomes resId. For MainButton, text becomes textResId, size becomes buttonSize, icon becomes iconResId, and addInProgress becomes isLoading. The existing guard in onClick that checks addCardButtonEnabled and state.addCardInProgress stays unchanged. For ViewHeader, title becomes titleText, endingText becomes endText, and onDoneClicked becomes onEndIconClick.

CardButton needs the most care. The call has a positional false in the middle. As the neighbouring screen's comment notes, the named arguments before it must stay in declaration order or the call stops compiling. I keep titleText, modifier and isDisabled ahead of that false, in that order. The remaining slots do not map one to one, so I check each against the new signature before I trust it. These are where addInProgress, the description text, the tag, the delete or install label, the click handler and the width value end up. The mapping I plan is isClickable, accessoryText, supportText, subtitle, onClick and iconPadding. Whether each of those keeps its old meaning still needs a careful read of the new CardButton. In particular, the deleteInProgress to isDisabled and addInProgress to isClickable pairing is not obviously equivalent.

There are edge cases in the conditional content. The description stays a plain UiString while a delete is in progress. Otherwise it is an annotated string coloured labelCritical when the card has expired, and labelPrimary when it has not. The install, installed and delete labels depend on isVipps, vippsInstalled, isCreditCard and deleteInProgress. All of those branches stay as they are. Only the parameter receiving each value changes. The width expression scales 54.dp by fontScale and adds LocalDimensions.large twice. It now reads LocalDimensions from the uilib theme, so I need to confirm that the large value there matches.

Other screens already share the same CardButton, MainButton and ViewHeader calls, and I still need to review any remaining callers. For tests, I want preview or screenshot checks of a credit-card row, an expired card, a Vipps row with the app installed and not installed, and a row mid-delete and mid-add. I also want both modal types of the add-card button, and the bottom-sheet header whose end text triggers onDoneClicked. Those pin down that each value still reaches the intended slot.